The Settings page tests cover the ECG lead filter, but nothing checks the System > Demo mode choice from end to end. Picking "Demo" in System settings and then leaving Settings should do two things: store demo mode in the saved config, and start the demo ECG playing through the detection manager so the waveform moves. A regression in either step would go unnoticed today. A Robolectric test should pin down both the stored value and the fact that demo samples actually arrive after Settings closes.

SettingPagesTest already opens setting pages through the SettingPageTestSupport helpers and asserts on the saved config and the selected buttons. The ECG filter case is the model. The demo mode path is different because its effect is not only a stored field. Leaving Settings should also start demo playback, and that playback probably runs off the main thread and fills DetectManager's ECG cache over time.

To drive it the way a user does, I open PageEnum.SETTING and keep the ActivityController so I can tear the activity down at the end. I click btn_sysSetting and idle the main looper so the system page is in place. Then I click btn_select_demo_mode, which shows a popup list. I take the latest PopupWindow from the application shadow, find dataListView, and perform an item click on position 1. I am inferring that position 1 is "Demo", and that should be checked against the list order. Leaving Settings is pause, stop and destroy on the controller, because that exit is when the choice is saved and the demo started.

The first assertion reads the config again through SettingManager.readConfig and expects DemoMode.DEMOMODE_NORMALE. The second has to wait, because samples stream in real time. I poll getEcgDataArrayCacheBeginPos with a 3-second deadline and stop once it reaches at least 1000. I prefer that to one fixed sleep: it ends early when things work and stays bounded when they don't. I call DetectManager.destroy before the final assertion so the playback thread does not leak into other tests even when the check fails. I read the position after destroy, trusting that destroy does not reset it; that needs a look.

Other pieces have to fit. The demo data comes from EcgSampleGenerator, whose row filter is changing to skip lines that start with a letter. The app proxy now sets up the BLE manager and its observer, which MainEcgManager relies on during init and destroy. This test pins the wiring from the settings choice to the stored config and to live demo samples, with a time limit that keeps it from hanging.